The account records screen in the horizontal-menu family is being filled in, and its swipe handler is the part that moves the shown date range. Today that handler does not fit the date-formatting helper as the project actually offers it, so the screen cannot build with it. Swiping should move the range by one month, year or week, snapped to that period's first and last day, or for a custom range by its own length in days. Both ends should stay in yyyyMMdd, so the reload that follows shows the right records.

Inside the handler's coroutine, invokeSuspend works out the activity's period kind once, before startDate changes. It then shifts startDate and endDate. For "r_monthly" it adds swipeDirection months and snaps to the first or last day of the month. For "r_yearly" it adds twelve times that and snaps to the year's bounds. For "r_weekly" it adds seven days per step and snaps to the week's bounds. Any other kind moves both ends by swipeDirection times daysBetween. Only after both dates are assigned does it reload. I want to keep that logic exactly as it is. What is broken is how it reaches the date helper.

The formatter object is fetched as Formatting.INSTANCE. The shift calls are written in a static form that passes the formatter in as the first argument and ends with null and 4, and four of them go through a name ending in addDays$default. That shape does not match the helper this project uses; MajorReorganizeTask2 also now imports app.format.Formatting. So I reach the object through Formatting.FormatUtils and call addMonths and addDays on it as ordinary members taking a date, an amount and a format. I pass "yyyyMMdd" explicitly rather than leaning on a default. The activity's dates are kept in that form, so being explicit removes any doubt about what the trailing null used to mean.

I could instead add overloads to the helper that accept the present call shape. But that would spread an awkward signature into shared code for one caller. Fixing the call sites keeps the helper's API as it is. The invoke override has a related problem. It casts the result of create straight to Coroutine, and the compiler may not accept that conversion from the declared return type. Casting through the raw Continuation first makes the narrowing explicit without changing what runs. Every invoke still builds a fresh instance.

The edge cases I care about are in the snapping. Moving endDate by a month and then taking lastDayOfMonth must land on the 28th, 29th, 30th or 31st as fitting. For example, a range ending on 31 January must end on the last day of February after one swipe forward, not spill into March. That depends on addMonths clamping or on the snap happening after the shift, which is the order used here. The period name must still come from the state before startDate is reassigned, otherwise the end could be shifted by a different kind than the start. The fallback relies on daysBetween also being taken beforehand, as the comment says, so both ends move by the same count.

This goes with the activity's rewrite. The swipe callback needs startDate, endDate and the reload on KeepAccountHmActivity. The activity is gaining real members, and MajorReorganizeTask2 now reads invoiceDto rather than invoiceQueries. I still need to check that startDate and endDate exist there as mutable fields under those names. The older shell had beginDate, so the name probably changed with the rewrite. I also need to check that Formatting.FormatUtils exposes firstDayOfMonth, lastDayOfYear, firstDayOfWeek and the rest with int results.

A test should fix a start and end date and run a swipe in each direction for each of the three named kinds. It should assert the exact yyyyMMdd bounds, including a month-end and a leap-year February case. It should also check that a custom ten-day range moves both ends back ten days for a direction of -1. Finally, it should check that the reload is triggered only once both dates hold their new values.